Two tests in ShiftsTest each set up an adjustment application for alex the same way. They build it field by field, submit it, and wait for it to finish, and the same block of about eight lines appears in both. The overnight-picker test also builds its long "You've applied for" label twice, once for the wait and once for the click. This makes the tests hard to read and easy to let drift apart. I'd like the setup step to read as one clear statement of intent, with the label written only once, and no change to what either test checks.

Right now anApplicationPastMidnightReopensThePickerOnItsFinish and the later test that checks the "You have already applied for this adjustment." failure both create an AdvertisedAdjustmentApplication inline. Each sets advertisedAdjustmentID, userID 1001, from and to, calls apply with a callback that sets a boolean[] flag when the error is null, and then uses awaitAsTimePasses on that flag. The only things that differ are the adjustment ID (6002 in one, 6001 in the other) and the two dates. The repetition hides what each test is really doing, which is submitting an application outside the screen under test.

I'll pull this into a static helper that takes the adjustment ID and the two Dates. It will sit next to the other static helpers such as shiftText and the swap-request helper, the latter of which already follows the same "through the app's model, as an earlier session did" pattern. So this fits the existing style and doesn't need another kind of fixture. The user ID stays hard-coded to 1001, because both callers use alex and the doc comment will say so. Making it a parameter would add noise for no current caller. The helper keeps the same completion condition, waiting until apply reports no error, so a failed submission still shows up as the wait not completing, as it does today.

In the duplicate-application test, the call sits between choosing the row and tapping "Apply". A short trailing comment saying it comes "from elsewhere" keeps that intent readable without the surrounding local variable.

In the overnight test, the label built from at(13, 22, 30) and at(14, 1, 0) with mediumTimeString is computed twice. I'll hoist it into a local string called applied, used by both the awaitAsTimePasses check and the performClick. That way the wait and the click can't end up looking for different text.

Nothing else should change. The assertions stay the same, including the picker's first wheel value of 22 * 4 + 2 and the failure dialog texts. Elsewhere, isClockedOn in ClockonAppScheduleShift now means clocked on and not yet off, and that check reuses it. That isn't what these two tests exercise, so I'm not changing the tests for it here. To confirm the refactor, both tests should still pass exactly as they did with the inline setup.